When a discount row goes through a Parcel, for example when it is saved with a fragment's state or handed to another screen, it comes back without its discount type and available days. After that, filtering by type no longer finds the row and its days are empty. A parcelled row should come back with its type and days, just as it went in.

Right now the creator's readFromParcel reads two ints (image, logo) and then five strings (business name, title, fine print, barcode type, barcode). writeToParcel on DiscountListViewModel writes exactly that. The discount type and availableDays are never written, so the rebuilt object leaves those fields at their defaults. That is probably why getDiscountItems filtering by type drops it. The model also has no setter for the type, so the creator has no way to restore it.

I'll append both fields on each side in the same order: writeSerializable and writeIntArray in writeToParcel, and readSerializable cast to RTEnums.DiscountType, then createIntArray, in the creator. I'll also add setDiscountType. Appending at the end keeps the existing field order intact. Both sides must change together, or every later field shifts out of place. Both calls also handle a null type or a null days array. The test should build a row with type Grub and days {1, 3}, pass it through a Parcel, and check three things: filtering by Grub finds it, the second day is 3, and the barcode still comes back as the empty string, which shows that nothing shifted.